On the news search screen, pulling down to refresh before any search has been typed still fires a search request with no keyword, and that can end in an error toast. Before a search there is nothing to refresh, so the pull should simply end quietly. Separately, a failed load-more skips its page for good, and retrying should request that same page again.

Right now `onBGARefreshLayoutBeginRefreshing` in `SearchNewsActivity` always sets `event_request = loadRefresh`, resets `page` to 1 and calls `search()`, even while `keyword` is still null. The fix is a guard at the top: if `keyword` is null, call `mBGARefreshLayout.endRefreshing()` and return. That way the spinner goes away and no request is sent. I would rather do that than disable pull-to-refresh until the first search, because it keeps the layout's setup untouched. On load-more, `page` is incremented before the request and nothing restores it. So in `onError`, when `event_tag == loadMore`, I decrement `page`, and the existing comment has to be reworded to match. `NewsDetailActivity` has the same page bookkeeping for comments, so it gets the same rollback.

In `NewsListsTest.searchPagesThroughResults`, the test should start a refresh on `R.id.mBGARefreshLayout` before typing anything. Then, once the first search shows 10 rows, it asserts that `toast()` is null, which proves the early refresh sent no request and caused no error. The paging through to 20 rows afterwards stays as it is.